The view binding classes in us.zoom.videomeetings.databinding, ZmMmVoicePlayBackBinding among them, depend on an unclear local interface (ba.a_2) and helper (ba.b_2) rather than the standard AndroidX view binding contract and child lookup. Code that expects a ViewBinding cannot use them as one, and the odd names make the bind logic hard to read. The wanted outcome is that every binding presents itself as an ordinary AndroidX view binding and behaves exactly as it does today.

Today ZmMmVoicePlayBackBinding implements a_2 and, in bind, looks up pause, play, slider and time in order, each with b_2.a(id, rootView). Each result is cast to its view class. The first null breaks out of the missingId block, so the exception names the first absent view. The class comment says all four views are required. I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The new call takes the root first and the id second, the reverse of b_2.a, so I have to swap the arguments at every call. I am replacing the helpers rather than keeping a_2 as an extra interface, because ViewBinding is the contract other code expects, and keeping both would leave two names for the same thing.

This file already uses R.id, so only the imports, the interface and the four lookups change. Its labeled-block structure and the order of the checks stay as they are. Some sibling bindings, such as ZmMmSessionDescriptionBinding and FragmentMmScheduledMessageDateTimePickerBinding, still use R.ViewIds, so I will move them to R.id in the same pass. Any other file that imports ba.a_2 or ba.b_2 also needs to be found and updated. A test should inflate the layout, check that all four fields are non-null, and check that a root lacking pause still makes bind throw and names pause.